The recognition screen's view model no longer fits the code around it. The reload and load flows now run as Orbit intent blocks and need to ask the view model whether a cached result has fully finished, so a finished result can be replayed instead of restarting recognition. The view model cannot answer that question. It is also still built on an in-house container and collectable layer and on result and use-case types that the rest of the feature has stopped using. The screen should hold its state in a standard Orbit container and work with the same recognition result model as its collaborators.

Right now the view model builds its state holder with createContainer, using named arguments: an initial NorvoLixState that is not loading, has no spreads, has no title, and has a disabled "further" button. It starts loading through onFirstSubscription with NorvoLixLaunchSuspend, and it exposes the holder as flow to satisfy Collectable. The helpers read result.files directly. processRecognitionResult posts NavigatedBack with each file's result in file order and then waits 300 ms. updateStateFlow passes StateReducer(17, this) straight to reduce.

The surrounding code has already moved on. ReloadLambda is now a plain suspend function over Orbit's Syntax. It calls viewModel.hasAllCompleted on the cached result and launches LoadRecognitionResult, but that method does not exist. ResultErrorsReset builds a fresh NorvoLixResultModel from files, id and status instead of calling copy. So the view model has to become an Orbit ContainerHost over NorvoLixState and NorvoLixAction, created with Orbit's container builder. It also has to take NorvoLixResultModel, aliased as RecognitionResult so the signatures read the same, and take AppEnvironment in the use-case slot. A small compatibility shim over createContainer would be simpler, but the collaborators already talk to Orbit's Syntax directly, so keeping the in-house layer would just mean translating back and forth.

The new completion check has to look at the overall request status, not at each file. It returns true only when result.status is present and its state is COMPLETED. A null status means not completed, so ReloadLambda restarts recognition. The result model probably exposes files with a loose type, so hasErrors and hasAllErrors cast to a nullable List<NorvoLixItem> and processRecognitionResult casts to List<NorvoLixItem>. In the two checks, a null or empty list still gives false. NavigatedBack probably expects an ArrayList, so I wrap the mapped results in one. Orbit's reduce takes a lambda, so updateStateFlow calls StateReducer(17, …) inside the reduce block on the reducer context.

Two points need care. The initial NorvoLixState is passed positionally as spreads, loading, title, button. I believe that matches the constructor order, but I still need to check it, because a wrong order would silently swap fields. Also, onCreate in Orbit does not have exactly the same timing as onFirstSubscription: it fires when the container is first created rather than when a collector first attaches. I should check that the launch block does not depend on someone already observing. NorvoLixLaunchSuspend now takes a second null argument and has to be cast to the onCreate block type. Its constructor and the fragment that collects state and side effects probably need matching updates, and they still need a look.

Tests should pin down the following. The completion check is true for a COMPLETED status and false for a null status or an ERROR status. hasErrors is false for a null result and for an empty file list. processRecognitionResult emits NavigatedBack with the results in file order. The container starts with no spreads, not loading, no title, and the "further" button disabled. Reloading with a completed cached result replays it instead of launching a new recognition job.